On a special (topic) detail page, picked stocks and users can be followed from their rows. The cube card in the same list ("Steady Growth") has a follow button too, but nothing checks what it does. We also never confirm that follows made on this page persist. What is wanted: tapping follow on the cube card follows the cube, and its icon moves from the add state to the checked state. When the special is opened again, all three rows (stock, user and cube) should show the followed state the server kept, not only the state from the current session.

Today the special detail test only checks that the stock and user rows flip their follow label to "已关注" after a click. For the cube it only checks that "Steady Growth" is among the visible texts somewhere on the screen. It never touches the cube card's follow control, and it never reopens the page. So a follow that changes only the label locally would pass, and so would a page that ignores the server's followed flags when it loads. The cube card seems to reuse a shared card layout with R.id.title and an ImageView R.id.follow, not the special_item_* row layout. Its followed state is therefore an icon drawable, not a text, and the page probably needs to bind that icon from the server response and send the follow request on click. That wiring, and the fake backend keeping follow state for stocks, users and cubes, still needs a look in the activity and the test server.

For the test, I pin the cube card at sections.getChildAt(2) and check its title exactly. I read the icon through Robolectric's shadowOf on the drawable, using getCreatedFromResId. That lets me assert button_icon_add before the click and button_icon_checked afterward. Comparing drawables directly would be brittle, and the resource id says what the UI chose. A small followIcon helper keeps this readable. I build the Intent once and run it twice through ProgramHost.run. The second open has to show all three rows followed, and that can only be true if the page reads state back from the server.

One edge case: after the first round I check only the stock and user labels. I check the cube icon on the reopened page, since that is the durable result that matters. The idle of 1000 after the clicks lets the follow requests finish before the reopen. The test is renamed to say that the stock, user and cube follows stay followed.